Some screens still reach the agency backend over plain http, sending the user's token and uid in the query string. That includes the suspended-user list and its next-level user list. Every request to the agency and shop APIs should use https, so the app behaves the same across all screens.

In SuspendFragment, two background threads each build a URL by string concatenation and open it. The first asks for the agency user list with at=agency, a page number and type=7. The second asks for a subordinate's users with at=nextuser, touid, the page number and type=7. Both start with the http scheme. The fix only swaps the scheme to https. The host, path and every query parameter stay exactly as they are, so response parsing and paging are not affected.

The repeated host suggests pulling the base URL into one shared constant. Instead, I am making the same one-word scheme edit that LoginActivity, IndexFragment and WaitAuditFragment are getting, to keep this change small and consistent. For an https URL, openConnection returns a subclass of HttpURLConnection, so the existing casts should still hold. I still need to search the whole project for any remaining "http://" literals, including the HttpUtils.send calls. A check should confirm that each built URL starts with https and that its query string is unchanged.